The tip bottom sheet, like several other screens in the app, identifies its API calls with bare integers: 41 for sending a tip and 20 for fetching the wallet balance. The same numbers are repeated where requests are sent, where results are matched in onSuccess, and in validate. Nothing ties them to the request definitions, so a typo or a renumbering could silently send the wrong request or skip a handler. The goal is for every request code in these screens to carry a readable, shared name, with runtime behaviour unchanged.

Right now TipBottomSheetFragment sends request 41 when a tip is picked in onClick, passing the Tip and entertainerId. onSuccess switches on 20, the wallet result: it stores the coin balance in MyPref's userModel and then shows it in totalCoin. It also switches on 41, the tip result, which shows a "Successful" alert and re-sends 20 to refresh the balance. validate returns true only for 41. The only thing telling the reader what these numbers mean is the comments, and literals like these show up in ProfileFragment, ChatFragment, SearchFragment, CustomDialogCall, CallHistoryFragment and probably other screens.

The cause is that request codes were never given names. The retrofit package already has ApiCallInterface, which is where the calls are declared, so I'll reference named constants there: USER_TIP, MY_WALLET, and in the other screens names such as GET_ONLINE_STATUS, USER_LIST and LIKE_VIDEO. I prefer that over local constants or a companion object in each fragment, because the same code can then be shared across screens. I'm not switching to an enum, because sendRequest and the onSuccess/validate callbacks take plain ints. For the Kotlin `when` branches the constants need not be compile-time constants, since a `when` branch condition can be any expression. Each value must match the old literal exactly (41, 20 and so on), or the presenter will route to a different endpoint. I'll also confirm the presenter's dispatch uses the same definitions.

Beyond the import in every touched file, the other screens need the same substitution. Stale comments that still cite raw numbers can stay for now, though they're worth tidying. A test should check that each constant equals its former literal and that the tip flow still validates only USER_TIP and re-fetches MY_WALLET after a successful tip.